The comment request classes, CommentRequestManager and CommentService, sit under the zhuhu module's comment package, yet screens outside that feature use them. They should live in a shared, feature-neutral comment package, so any module can reach them without depending on zhuhu.

This activity imports CommentRequestManager and CommentService from modules.zhuhu.comment, next to EZoneType from the same package. The request layer is general comment plumbing, and placing it under zhuhu ties every caller to that feature's package. I am moving these two classes to modules.comment. Callers like this one and the list activity only need their import lines changed. EZoneType and TimeAxisManger stay in zhuhu.comment for now, because they read as zhuhu-specific, so those imports stay as they are.

Other importers of the old path probably exist across the project, so I still need to search for every reference. The same goes for any fully qualified names, reflection strings or ProGuard rules that use the old package. If an import or fully qualified name is missed, the build fails to compile, but a missed reflection string or ProGuard rule compiles and only misbehaves at runtime. No runtime behaviour should change, so a clean compile plus a quick check that comment loading and posting still work is enough.